ScreenShareController takes its three callbacks through project-local interfaces: Action for the view provider and stop callback, and FolderActionHandler for the session listener. The rest of the share code is moving to Kotlin's standard function types. This controller should take plain Kotlin function types, so that callers and the Java callback classes can pass and call ordinary lambdas without adapting them to custom interfaces.

Right now the controller's constructor types viewProvider and viewStopCallback as Action, and sessionListener as FolderActionHandler. It calls sessionListener through notifySession in two places: once when an already connected ShareState.service is attached, and once after a local session starts. The Java collaborators are switching to Function0 and Function2 and to invoke(). ShareStateUpdater now reads sessionListener as Function2 and viewStopCallback as Function0, and ShareResultCallback calls viewProvider.invoke(). Keeping the old interfaces would make those classes fail to compile. So I retype the properties as () -> Any?, ((Any?, Any?) -> Any?)? and (() -> Any?)?, which compile to Function0 and Function2 on the JVM. Those are what the Java side expects.

The loose Any? parameter types keep the Java callers working with raw types. Tightening them to ShareSession and Boolean can come later. Nullability stays the same for the listener and the stop callback, and the early return when attached.session is null also stays. I then drop the two unused imports. Every place that builds a controller probably still passes Action or FolderActionHandler instances, so each one needs a look. A test should check that the listener gets (session, false) when attaching to a connected service and (session, true) when a local session starts.